The screens that use SettingsListBinding3 expect to reach its views by meaningful names: the notification, fasting, privacy, data, weight, height and target rows, and the name, birthday, height, weight, target weight, display name and email texts. The binding only offers generic fields such as firstRow and titleText, so those screens cannot reach their views. They need these names to work again.

Today SettingsListBinding3 exposes its views as public fields named by position or generic role: firstRow through seventhRow, titleText, subtitleText, valueText, firstValue, secondValue, thirdValue and footerText. The screens ask for getNotificationRow, getNameText, getEmailText and similar names, and none of these exist on the binding. Related bindings such as FitnessLevelBinding, UnitSelectionBinding and CardContentBinding2 are getting the same treatment, so I will follow their pattern and add one getter per screen-facing name that returns the matching field.

Renaming the fields is another option, but the constructor assigns them by these names and other code may read the fields directly. Getters are additive and leave all of that working. The mapping has to be exact. The rows map in order from notification to target. The name and birthday texts map to titleText and subtitleText. Height, weight and target weight map to firstValue, secondValue and thirdValue. The display name maps to valueText and the email to footerText. A test should inflate the layout and check that each getter returns the same instance as its field. Whether each field sits where its screen expects it still needs a look.